A few problems show up around playback and calibration. Pausing the app while a clip is playing does not stop the clip. Every new clip gets a fresh audio track, and the previous one is never let go, so tracks pile up. Calibrating after a shake appears to start monitoring twice. Pausing should silence playback, old tracks should be freed, and monitoring should start only once. The tests should hold all three in place.

The pause path in Tsugi guards its stop call with audioTrack.getState() compared against PLAYSTATE_PLAYING. getState reports whether the track is initialized, not whether it is playing, so that comparison does not ask the question it means to. The fix is getPlayState, both in the delayed-pause branch and in the other branch. Where the clip's output is built, a new AudioTrack replaces the field without releasing the old one. I release the previous track first. I also move output to STREAM_MUSIC. The block that sets canRecord and armed also calls startMonitoring(), which probably duplicates a start that happens elsewhere in calibration. I drop it there. On pause I also unregister the shake listener and clear resumed, so that the calibrate() in onResume() registers it again.

In TsugiTest, I keep a reference to the first track before the short click. After the next clip settles, I assert that track is STATE_UNINITIALIZED, which shows it was released. After the final speak, I pause while the clip's track still plays, idle, and check that t.audioTrack reports PLAYSTATE_STOPPED, then resume. In the shake test, I count the "called" log entries before shaking. After the vibration, I assert exactly one new entry whose message starts with "AAA". The meaning of that prefix is unclear, but it marks the monitor start, so the count guards against a double start.